When footers are added to or removed from this RecyclerView, the wrong footer views can appear. A footer's view type is currently based on its position among the footers, so removing or inserting one shifts the types of the others. RecyclerView then reuses cached holders for the wrong footer. Each footer should keep a stable view type for as long as it exists, as headers already do.

Right now getItemViewType returns FOOTER_TYPE_BASE plus the footer's index within mFooters, and onCreateViewHolder maps a type back by indexing into mFooters. If a footer earlier in the list is removed, every later footer takes over the previous one's type. RecyclerView may then hand back a recycled FixedViewHolder that wraps a different view, or a view that is no longer a footer at all. Headers already avoid this: according to the comment, mHeaderTypes keeps a per-view type whatever its index. I'll copy that scheme for footers. An mFooterTypes list gives each footer view a type the first time it is asked for, by indexOf or by appending, and onCreateViewHolder looks the view up there, bounding the range by mFooterTypes.size() rather than by mFooters.size().

I'm choosing identity-keyed types over re-deriving them from position because only a stable mapping keeps the holder cache correct across changes. The tradeoff is that mFooterTypes only grows, so removed footers stay referenced and their type numbers are never reused. That matches what the header list appears to do, though I should check whether the header removal path prunes mHeaderTypes. The FOOTER_TYPE_BASE range also needs room for more types than there are live footers. A test should add two footers, remove the first, and confirm the second still binds its own view. It should also confirm that re-adding the same view gets its original type back.